In the component factory, the branch that builds NativeBridge gives its two dependencies misleading local names. The UiThreadPoster is called "sdk" and the UrlParser is called "adUnit". Readers can misread what is being wired. The locals should be named after what they actually are.

For index 6, ComponentFactory takes adConfigLoader.value from the androidComponent, cast to SharedPreferencesProvider, and casts that value to UiThreadPoster. It also takes adUnitLoaderHolder.value and casts it to UrlParser. It then passes both to NativeBridge. The locals are named "sdk" and "adUnit", which echo the holders they come from rather than the types they end up as. That mismatch is why the branch is confusing. I'll rename them uiPoster and urlParser so each name matches its cast type and its role in NativeBridge.

This is a rename only. The casts, the sources and the argument order all stay the same, so behaviour does not change. The locals are scoped to this branch, so nothing else needs to change. No new test is needed. Any existing test that checks index 6 builds a NativeBridge should keep passing unchanged.